The simple ad dialog works, but its code is hard to read and maintain. Fields, constructor parameters and callback parameters carry names that say nothing, such as str, i, i2, z and adHelper. Framework flags appear as bare numbers, there is an unused local variable, and there is a redundant cast. Anyone changing the dialog has to work out what each value means before touching it. Please make the code self-explanatory without changing behaviour. The dialog should dismiss, show or hide its ad, report ad events and apply its defaults exactly as it does now.

Today the dialog keeps a BannerAdLoader in a public field called adHelper. The constructor takes nine positional arguments named activity2, str, spannableStringBuilder, str2, z, z2, callback, callback2 and i. The last of these is a bitmask. Bit 8 resets the button text to a default string, bit 16 makes the dialog non-cancelable, bit 32 turns the ad on, and bit 64 clears the dismiss callback. In onCreate the code passes 16 to setSoftInputMode and passes 8 to setVisibility on the ad container when showAd is false. The reward callback's overrides use str, i, i2 and map. The first integer is sent as one string param and the second as another, and any extras follow as strings. dismiss stores the result of callback.invoke() in an unused local called call.

Nothing here is functionally broken. The problem is that the meaning lives only in positions and magic numbers. I want names that match their roles. The loader becomes bannerLoader. The constructor arguments take the same names as the fields they fill: activity, title, message, buttonText, cancelable, showAd, onDismiss, onConfirm and mask. The ad callback parameters become providerType, videoDuration, remainingSeconds, extras and msg. The two numbers become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and View.GONE. Those constants resolve to the same values, so the behaviour is identical, and the first one needs the WindowManager import. The cast on MapsKt.hashMapOf goes, because it already yields a HashMap. The unused call local goes, and the invoke stays.

I could also collapse the mask constructor into overloads or a builder. That would change the signature that callers use. The bit meanings would then move out of the one place where they are documented, which is the comment about each set bit restoring a default. I keep the mask and only rename it, so call sites keep working and the defaults stay exactly as they are.

The renaming of the onRequestSuccess parameters needs care. The first map entry uses the second integer and the second entry uses the first. I have to preserve that order exactly, with remainingSeconds first and videoDuration second, or the two reported values would silently swap. The key strings come from StringCrypto.decryptString and I leave them untouched. The same rule applies to the extras loop: it still calls toString on each value, so a null value would still throw as it does now. I am not changing that here.

Renaming a public field is a source change for anyone who reads adHelper directly, so I need to search the project for other uses and update them. DialogAdListener implements the same RewardAdCallback. It should get the same parameter names and lose its redundant cast too, so both listeners read the same way. Its constructor argument becomes dialog. Similar small cleanups elsewhere make sense in the same pass. In RewardVideoLoader that means a clearer non-empty key check, a typed Activity from the weak reference and dropping an unused holder local. In CounterStore it means using Context.MODE_PRIVATE in place of 0.

Tests should confirm the behaviour is unchanged. dismiss should call destroyAd on the loader, then dismiss, then invoke onDismiss only when it is non-null. Each mask bit should restore its default independently. When showAd is false, the ad container should be GONE. The window should request adjust-resize soft input. The success callback should put remainingSeconds and videoDuration under the same keys as before, with extras converted to strings.